The profile tab in the partner app shows an empty or wrong card. The name and phone come up blank. The status line does not match the site, and the link rows are a fixed list baked into the app. The profile data endpoint now returns "name", "phone", "status_label", "initials" and a "links" array that carries an icon name, title, subtitle and href for each link. The card should read those fields, and the partner link rows should follow what the site sends. That way the app matches the web profile, and links can change without a new release.

Right now bind() reads "me_name" and "me_phone" from the profile JSON. It builds the status from "role_label", falling back to a "همکار ویژه"/"همکار" choice based on "is_special", and it takes the initials from the first character of the name. The row list is built in onViewCreated. It has three native rows (my property, notes, daily routine) and then a hard-coded LINKS list of icon/title/path triples for commissions, invite, levels, training and settings. Those rows have an empty subtitle and open through MultiArgClickListener with argument 4. The endpoint at PATH now uses different keys, so the card comes up blank. The fixed link list also can't follow what the site offers.

I'm switching the card to "name", "phone" and "status_label". For initials I take the server's "initials" and fall back to the first character of the trimmed name, so a missing field still shows something. The blank-name fallback to "همکار دالسانیا" stays. The avatar binding through PartnerImages stays the same.

The link rows move from onViewCreated into bind(). That is the only place the data exists. One consequence is that bind can run more than once, probably once for the cached copy from peekJson and again for the fresh response. So I clear binding.profileLinks with removeAllViews before adding anything, or rows would pile up. The three native rows have no server equivalent and keep their own click codes, so I re-add them first on every bind, in the same order as before.

The server sends an icon name, not a drawable, so I need a name-to-resource map. The names I map are wallet, users, star, book and settings, pointing at the existing drawables ic_wallet, ic_users_stroke, ic_star_stroke, ic_graduation and ic_settings. Any unknown name falls back to ic_chevron_left, so a new icon on the site never breaks the list. I considered keeping LINKS and just overlaying titles from the server. I dropped that, because it would still hide links the app doesn't know about and keep stale ones the site removed.

For edge cases, a missing "links" array becomes an empty JSONArray. Entries that aren't objects are skipped, and so are entries with a blank href, since a row that opens nothing is worse than no row. The subtitle comes straight from "subtitle" and can be empty, as before. Click handling stays MultiArgClickListener(href, 4, this). I still need to check that the hrefs the site sends are paths that handler accepts, the same kind as the old "/express/partner/..." values.

The other partner screens are moving to the new response shapes too. Notes reads "items" and "date", notifications map icon names and read "date", and routine works with month and today. Those are separate edits. A test for this screen should feed a JSON with all the new fields and check name, phone, status and initials. It should also cover blank initials with a name present, and check that the rows are the three fixed ones followed by the valid links in order, with blank-href entries dropped and unknown icons falling back. Binding twice must not duplicate rows.